Three BbiManager entry points call the wrong BbiService.Launcher action. stopBbiService reconnects, unbindBbiService sends a trigger, and startBbiWithDefault starts with a destination. Callers get behaviour that does not match the function name. Each wrapper should trigger the launcher action its name describes.

BbiManager is a thin facade over BbiService.Launcher, but three of its wrappers point at unrelated launcher calls. stopBbiService calls reconnect, unbindBbiService calls sendTrigger, and startBbiWithDefault calls startWithDestination. Anyone calling these names gets a reconnect, a trigger, or a destination-based start instead. The launcher probably provides actions that fit these intents, so I'll point the wrappers at restartService, stopScan and startService. I'll confirm those launcher functions exist and take only a Context. I'm keeping the wrapper signatures the same, so existing callers don't need edits.

"Stop" mapping to restartService and "unbind" mapping to stopScan are still not exact name matches. I need to check what each launcher action actually does in the service before settling on them. bindBbiService and setBbiState stay as they are. A test should check that each wrapper sends the intended launcher action, for example by checking the intent action the service receives.